The share-link loader for the tribe detail screen no longer fits the fragment it serves. It still reads a `tribeDetailBean` field and calls the old request helper, while the fragment now exposes its detail as `tribeDetail` and share links come from a different helper. The share flow should resolve against the current fragment again, and it should still resume with the right result.

Right now `TribeDetailLoader.load` suspends on a cancellable continuation. It reads `viewModel.tribeDetailBean` and passes it to `TribeRequests.getShareLink` together with two `ShareLinkCallback` instances, tagged 0 and 1. Both callbacks resume the same continuation, and whichever one fires decides the result. `TribeDetailFragment` is being reworked. Its detail field is now a public `@JvmField var tribeDetail: TribeDetailBean?`, so `tribeDetailBean` is gone. Share-link creation also belongs with `ShareHelper.createShareLink` now, not the network request class.

The smallest fix is to point the loader at `tribeDetail` and `ShareHelper.createShareLink`. The argument shape and the two-callback scheme stay the same. I am not rewriting the continuation handling, because the callback pair already encodes success and failure. The detail can still be null before `bindTribeData` has run, so I need to check how `createShareLink` handles a null bean. I also need to confirm that its parameter order matches. A test should check that callback 0 and callback 1 each resume `load` with their own result, and that `load` completes when the detail is null.